When the user leaves the puzzle screen while a puzzle is still being fetched, the cancelled fetch is logged as "Retrieving puzzle failed" and treated like a real error. Cancellation should end the load quietly and propagate normally, and only genuine failures should be reported.

loadPuzzleCoroutine wraps the fetch, which ends in viewModel.requestNextPuzzle() inside withContext, in a runCatching-style block and takes exceptionOrNull(). On success it returns early. Otherwise it treats whatever was caught as a failure, logs "Retrieving puzzle failed: …" through the j_2 logger and goes on to the error handling. runCatching also catches CancellationException. So when the scope is cancelled because the screen goes away, the cancellation is swallowed, reported as a failure, and never passed on to the coroutine machinery.

I could stop using runCatching and write a try/catch that leaves CancellationException alone. A smaller fix is to check the caught exception right after exceptionOrNull() and rethrow it if it is a CancellationException, before any logging. That keeps the existing structure and needs one new import. Cancellations caused by timeouts are probably subclasses and would also be rethrown, which I think is fine here. A test should cancel the scope during the fetch and check that nothing is logged, no error state is set, and the coroutine ends as cancelled. A second test should check that an ordinary exception still gets logged.